The credit conversion screen builds its tabs and reacts to tab selection through short, opaque TabLayout member names such as z(), r(), e(), d(), g() and callbacks a/b/c. Nobody can tell from the code what each call does. The tab setup and selection listener should read in Material TabLayout's real terms, with the same behavior, so the screen can be maintained like the other tabbed screens.

Today the activity loops over titles, calls tabLayout.z() to get a TabLayout.g, sets its text with r(), and adds it with e(). It then wires the pager with setupWithViewPager. It registers a TabLayout.d through d(), whose b() callback moves the pager to tab.g() and calls the activity's own onTabSelected. The a() and c() callbacks are empty. These map onto Material's names: Tab, newTab, setText, addTab, addOnTabSelectedListener, OnTabSelectedListener, getPosition, and onTabSelected, onTabReselected and onTabUnselected. The other tabbed screens are moving to the same names, so I'm doing it here too rather than wrapping the odd calls in helpers.

Behavior must stay the same. Unselect and reselect stay empty, and select still sets the pager item and then calls the activity's onTabSelected with the position. The listener method and the activity method now share the name onTabSelected. That is why the call keeps the explicit CreditConversionActivity.this qualifier: without it, the call would resolve only against the listener's onTabSelected(Tab) and would not compile with an int argument. The existing note still holds, that one change can fire onTabSelected more than once, through both the tab and onPageSelected. A check should confirm that tapping a tab and swiping both land on the right page and that the activity's handler gets the correct position.